Subclasses of BaseFragment have to supply their view model through an abstract getViewModel() function. Kotlin subclasses cannot simply write `override val viewModel by viewModel()` with Koin, so they need awkward boilerplate. The base class should expose the bound view model as an overridable property instead.

BaseFragment binds the view model into the layout in onViewCreated by calling setVariable with id 10 and the result of the abstract getViewModel(), and then calls executePendingBindings. Because the contract is a function, each subclass has to hold its own delegated property and forward to it. The Koin `by viewModel()` delegate can only be used on properties, so I make the contract an abstract val viewModel: V and read it in onViewCreated. That lets subclasses override it directly with the delegate. Keeping the function and adding a property alongside it would give two sources for the same thing, so I replace the function outright.

Every subclass that overrides getViewModel() has to switch to overriding viewModel. A name clash is possible wherever a subclass imports Koin's viewModel extension, and that still needs a look. Timing is unchanged, because the property is first read in onViewCreated. A test should check that the fragment's binding receives the subclass's view model at variable 10.